The city picker callback in the first profile editor names its values `tx` and `tx2`, which says nothing about which is the province and which is the city. The names should say what they hold, matching the second profile editor, so the province/city handling is easier to read and harder to swap by mistake.

In the picker callback, `tx` is read from `provinceList[options1]` and `tx2` from `cityList[options1][option2]`. Then `tx2` is shown in `editCityValue` and stored in `selectCity`, and `tx` goes to `selectProvince`. The logic is right, but the names are meaningless. The comment about `cityList` staying parallel to `provinceList` only reads clearly when the values are named for what they are. I am renaming them to `provinceName` and `cityName`. That matches `provinceName` already used in the second editor's picker, where I am also changing its `tx` to `cityName` and the `it1` lambda parameter in `fetchUserInfo` to `activity`.

This is a rename only, confined to local variables. Indexing, the `!!` assertions, the visibility toggles and what gets assigned all stay as they are. So no behaviour changes, and no new test is needed beyond checking it compiles. If a check is wanted, it is that choosing a province/city still fills `selectProvince` and `selectCity` with the right values.